In the feed ad view, the text block beside the right-side layout gets far too much vertical space above and below it, and the ad looks bloated and misaligned. The intended spacing is 27dp top and bottom, in the same units as the 24dp left margin. Both layouts built this way in FeedAdView need this fix, so ads render at the size the design expects on every screen density.

In both places where FeedAdView builds textParams, `topBottom` already holds `DensityUtils.dip2px(context, 27f)`, a pixel value. That pixel value is then passed through `dip2px` a second time for `topMargin` and `bottomMargin`. The margin ends up multiplied by the density twice. On a 3x screen that is roughly 27×3×3 pixels rather than 27×3. On a 1x device the two agree, which is probably why the bug went unnoticed. The left margin converts 24f once, which is correct, so only the vertical margins are wrong.

The fix is to assign `topBottom` directly to both margins. I could instead pass 27f into `dip2px` inside each assignment, but the local variable was clearly meant to hold the converted value, and reusing it keeps one conversion in one place. The same code block is duplicated at two spots, and both need the identical fix, or the two ad styles will look different. The other rules (CENTER_VERTICAL, ALIGN_PARENT_LEFT, LEFT_OF rightLayout) stay as they are.

A test should build the view with a mocked density of 2 or 3 and assert that the text's LayoutParams have `topMargin` and `bottomMargin` equal to `dip2px(context, 27f)`, matching the scale of `leftMargin`. Running it at density 1 would not catch the bug. Other files in this change may touch similar code, and the rest of this file probably needs a scan for any other nested `dip2px` calls.